The test methods in SccEngineTest carry Javadoc comments that begin with "Job 1:" through "Job 9:". The numbering is a leftover from whatever plan or checklist the tests were first written against. It means nothing to someone reading the file now, and it implies an ordering or dependency between tests that JUnit does not honour. The comments should describe only what each test covers, and read as plain sentences. Nothing else about the tests should change.

Each of the nine tests in SccEngineTest has a one-line Javadoc summary prefixed with "Job N:". The numbers run from 1 for initFetchesDeviceConfigOnceThenCreateAndDestroy to 9 for deviceHelpersAnswerFromThisMachine. The text after the prefix already says what the test exercises: init and config caching, joining and leaving, audio and video with preview, subscribing a joining user, screen share, server recording, device selection, options and logging, and the device helpers.

The prefix is a problem because it makes the tests look like a numbered sequence. JUnit does not run them in declaration order, and each test sets up its own state, for example through createAndJoin() or mEngine.create. The number therefore describes no real relationship. It also ties the comments to an outside list that a reader cannot see. If a test is added or reordered later, someone would have to renumber the rest or accept gaps, and that is pointless work.

I considered turning the numbers into @DisplayName annotations or grouping the tests with nested classes. Both would be more than is asked for, and the method names are already descriptive. The smallest honest fix is to drop the "Job N: " prefix and capitalise the first word that remains, so each comment still reads as a sentence. For example, "Job 1: init fetches…" becomes "Init fetches…" and "Job 4: a user who joins…" becomes "A user who joins…". The wording after the prefix stays as it is, since it is already accurate.

I also need to check that nothing else depends on these numbers. Other tests, docs or CI filters might match on "Job" text in comments. That seems unlikely, since Javadoc is not part of test selection, but a quick search of the project for "Job " references to these tests is worth doing. Helper comments elsewhere in the file, such as those around idle() or the shadow classes, do not appear to use the prefix and can stay untouched.

No test behaviour changes. The assertions, setup and method names stay the same, so no new test is needed. The existing suite should pass unchanged, and that confirms the edit touched only comments.